Toast calls in TestActivity pass a bare 0 as the duration. That is hard to read and triggers lint warnings about magic numbers where a Toast duration constant is expected. The duration should be stated with the framework's named constant, and the short duration on screen should stay as it is.

TestActivity shows two toasts: one when the re-initialise button rebuilds the FullscreenAd, and one in onFailToReceiveInHouseInterstitial. Both pass the literal 0 as the duration argument to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so users see the right behaviour. Still, the literal hides the intent, and Android's lint flags it because the parameter is annotated to take one of the duration constants. I replace 0 with Toast.LENGTH_SHORT in both places. Behaviour stays the same, so there is no edge case to guard. Switching to LENGTH_LONG would be the other option, but that changes what users see, and nothing asks for it.

Other files in the project probably use the same pattern. They still need a look and should get the same treatment. A test adds little here. At most, a lint run should come back clean for this warning in TestActivity.